The BCM notify handler mishandles the Bank of Communications callback in two ways. When a field in the "|"-separated notify message is empty, such as an empty ErrDis, every later value lands under the wrong name, so SignMsg and the fields before it come out wrong. When the message carries more fields than expected, the signature is not reliably stored as SignMsg. Separately, the cancel file written during download keeps a leading newline that the recv file does not. Empty fields should stay in their place, the signature should always be taken from after the last "|", and the cancel file should be cleaned like the recv file.

Right now the verify path feeds notifyMsg to a StringTokenizer on "|". That tokenizer skips empty tokens, so "a||b" gives two values, not three. Each token is then stored against nameArr in order. An empty ErrDis therefore shifts UserRemoteAddr, Referer, field and SignMsg down by one. The loop also runs until tokens run out, with no limit, so an extra field would push i past nameArr's 18 entries and throw. The signature always follows the last "|", yet nothing treats it that way.

I'll switch to notifyMsg.split("\\|", -1). The -1 limit keeps empty fields, including trailing ones. The loop stops one short of both values.length and nameArr.length, so it fills the leading named fields and drops any surplus, which the comment will state. Then SignMsg is always set from values[values.length - 1]. This stays robust when the bank appends a field, and the signature is never misfiled. If the message has fewer fields than names, the middle names are just not set, which seems acceptable. A message with no "|" still yields one element, which becomes SignMsg, so the index is safe. The StringTokenizer import goes away.

For the download, recvData already goes through substring(1) to drop the "\n" that begins the opening marker, but cancelData is written as-is. I'll give it the same substring(1) and fix the recv comment to say what the first character actually is. The test should rebuild the message with the f14 value removed (an empty ErrDis) and an extra "f18|" before the signature, then re-sign it. It should check that verify returns 0, ErrDis is "", field is still "f17", and SignMsg equals the signature. The existing tamper case returning -1 stays.